The CPS card code is full of bare hexadecimal PKCS#11 values: mechanism IDs, error codes and token flags. Each one has only a comment, or nothing at all, to say what it means. That makes the code hard to read and easy to get wrong. I want these checks to refer to the standard PKCS#11 definitions by name. Behaviour must stay exactly the same.

Cps3Pkcs11 defines RSA_SHA1 and RSA_SHA256 as the literals 0x00000006L and 0x00000040L. These are the standard values of CKM_SHA1_RSA_PKCS and CKM_SHA256_RSA_PKCS. Elsewhere in the class, the slot-info retry compares error codes against 0x00000005L, with a comment naming CKR_GENERAL_ERROR. The login path swallows 0x100L, which the comment names CKR_USER_ALREADY_LOGGED_IN. CpsInfo does the same with token flags such as 0x40000L for CKF_USER_PIN_LOCKED. Because a magic number can drift away from its comment, I replace each one with the named constant. The mechanism names are used unqualified, so this file probably needs the same static import of PKCS11Constants that CpsInfo gets; that still needs a check. I reference the two error codes through PKCS11Exception, and I must confirm those members actually exist and resolve on our JDK.

The CKR_SLOT_ID_INVALID check stays as the literal 0x00000003L for now, with its comment. The named values equal the old literals, so nothing should change at runtime. A test should pin that down. RSA_SHA1 must still equal 6 and RSA_SHA256 must equal 0x40. A login that fails with an already-logged-in error must still return quietly, and any other error must still be rethrown. Each CpsInfo PIN or token predicate must still react to its own flag bit only.